The registration call in RegisterActivity uses unclear single-letter RxJava calls (a, b, rx.c_2, rx.a.b.a.a()) that are hard to read and don't match the standard RxJava/RxAndroid API. Rewrite it with the readable standard operator and type names, behaviour unchanged, like the other activities.

Right now register() chains calls on the Observable from ApiManager.getInstance().register(...). The calls are .a(Action0) to show the "正在注册..." loading dialog, .b(rx.a.b.a.a()) and .a(rx.a.b.a.a()) for scheduling, and .b(new c_2<UserVO>()) with onCompleted and the other callbacks. Those names say nothing about intent. Sibling activities such as GroupingActivity already import rx.android.schedulers.AndroidSchedulers, and there the same positions map to doOnSubscribe, subscribeOn(mainThread()), observeOn(mainThread()) and subscribe(Subscriber). So I'll apply that same mapping here: import rx.Subscriber and AndroidSchedulers, replace the rx.c_2 import, and keep the callback bodies as they are.

I'm not changing the schedulers. Subscribing on the main thread may be questionable for a network call, but that's a separate fix, and this rename should stay behaviour-neutral. The same rename is needed in the other activities (LoginView, NoticeActivity and the rest), with LoginView's MaterialDialog builder calls renamed too. Compiling the project is the main check. A test would confirm that the loading dialog shows on subscribe and is dismissed on completion.